In the S3 bucket import tests, two test cases open the connection picker and reach its S3 keys form with the same four lines, copied into each. The steps are to build and set up the activity, click the connection option button, idle the main looper, and store the activity. If that path changes, both copies have to be found and edited in the same way. The setup should be shared so each test says only what is different about its case.

Both aBucketPickedAfterATurnGoesBackToTheCaller and aReloadWithTheNetworkDownStopsTheSpinner start the same way. They build SftpConnectionPickerActivity with Robolectric and set it up. They click R.id.connection_option_button, idle the main looper, and assign the activity field. Both then need the controller itself, not just the activity. The first test calls recreate() to simulate a turn, and the second keeps a controller variable as well. So I want a private helper that does those four steps, sets the activity field as a side effect, and returns the ActivityController<SftpConnectionPickerActivity>. That requires importing ActivityController. A helper that returned only the activity would not work, because recreate() has to be called on the controller. Putting the steps in a @Before method is also wrong here, since other tests in the class probably set up something else, such as the main screen.

Behaviour must not change. The click, the looper idle and setting activity before enter(...) runs all have to happen in the same order inside the helper. enter probably reads views from activity, so the field must be assigned before the helper returns. After recreate() the first test still reassigns activity itself. There are no new assertions to add. Both tests should pass exactly as before, which shows that the shared setup lands on the keys form. A similar clean-up is happening in the in-app message router tests, and this one follows the same shape.